The monthly payment calculation in the loan screen carries some clutter that makes it harder to read. One variable only duplicates the loan duration under an unclear name. Several local strings are formatted once, used in the next line and never used again. I want this section tidied so the maths is easy to follow. The displayed monthly payment, total payment and total interest must stay exactly the same.

Right now the calculation copies `loanDuration` into a double called `MA` and uses `MA` only to work out `totalPayment` and `totalInterest`. The name says nothing, and a reader has to check that it is the same number of months used in `growth` and `A`. I'll use `loanDuration` directly in both products. Because `A` is a double, `A*loanDuration` and `loanDuration*A - P` are evaluated in double arithmetic either way, just as with `MA`, so the values are the same. The locals `monthlypayment`, `totpmnt` and `totalinterest` each hold one `decformat.format(...)` result and are read exactly once, so I'll pass the formatted value straight to the matching `setText`. This is a pure tidy-up. It does not touch the zero-rate branch, the US-symbol `DecimalFormat` or the rounding, and nothing outside this block should need to change.

A test should pin down the worked example in the comments: 12% a year, 12 months and a principal of 100000 give a monthly payment of 8884.88, a total of about 106618.55 and interest of about 6618.55. It should also check that a zero rate still shows the principal divided by the number of months.